The API interface declares every endpoint as returning a generic type named `b_2` from a package `d`. That name is unclear and says nothing about what it is. Callers start requests with `.a(...)` and handle results in callback methods that are all named `a`, reading the response through `b()` and `a()`. This is hard to read and easy to misuse, and it does not match the Retrofit annotations the interface already uses. The endpoints should expose Retrofit's standard call type, so requests and their handling read in the library's own terms. Endpoint paths and form fields must stay the same.

Today the interface declares ten form-encoded POST endpoints: app version, login, password update, menu list, parking info, car search, user phone lookup, visitor search by car number, visitor search by period, and visitor check-in. Each is annotated with retrofit2.http's FormUrlEncoded, POST and Field. The return types, though, are `b_2<...>` imported from `d.b_2`. Callers follow the same pattern. LoginAc, for example, calls `.a(new d_2<LoginResponse>() {...})` and overrides two methods both named `a`, one taking `l<LoginResponse>` and one taking a Throwable. It reads `response.b()` for the body and `response.a()` for success. Because both callback methods share a name, re-entering the failure path needs the awkward `a(call, (Throwable) null)` cast to pick the right overload.

What I want is for the interface to speak Retrofit directly. Each method returns `retrofit2.Call<T>` with the same response type parameter it has now. Callers then use `enqueue`, `Callback`, `onResponse`/`onFailure`, `body()` and `isSuccessful()`. Since the annotations already come from retrofit2.http, using `Call` makes the declarations consistent with what the library expects to generate. I could keep the odd types and add a thin wrapper with readable names. That would only add another layer over something Retrofit already provides, and every caller would still depend on the unclear names underneath. I'd rather change the return types directly, swap the `d.b_2` import for `retrofit2.Call`, and leave every path string and Field name untouched so the wire behaviour stays the same. Wrapped parameter lines get re-indented to line up under the longer `Call<` prefix.

Changing the return type breaks every caller, so the same sweep has to cover each place that enqueues one of these calls. LoginAc needs it for login and the version check. VisitorPeriodSearchFragment and ChangePasswordFragment need it too, and probably the other visitor and parking screens. Those files also reference unclear support-library names, such as `h` for the fragment base, `c_2` for the activity base, `ag`, `a(...)` for getString, `d()` for getActivity, and `android.b.f.a` for binding. It makes sense to replace those with Fragment, AppCompatActivity, DefaultItemAnimator, getString, getActivity and DataBindingUtil.bind at the same time, so the callers compile against real APIs in one pass.

For edge cases, the login handler treats a missing body as failure. An HTTP error status yields no body, and a refused login, with a result code other than "1", also ends as a failure. That logic has to survive the rename: `response.body() == null` leads to `onFailure(call, null)`, with no cast now that the two methods have distinct names. The version check guards on `isSuccessful()` before reading `body().getItem()`. I'll keep that ordering exactly, though whether the body can still be null on a successful status needs a look. The period search still formats dates with `m+1`, because DatePicker months are 0-based. Only the call that does the formatting changes to getString.

I should also look at how ApiClient builds the service. It probably goes through `Retrofit.create`, and its converter needs to produce these response classes with a `Call` return type. No call adapter should still be expecting the old type.

A test should pin down, for each endpoint, the path and the form field names sent. A mock HTTP server can check this while the client parses a canned JSON body into the right response class. For login, the test should confirm three things: result "1" saves the login data, a non-"1" result shows the failure dialog, and an error status with no body also ends in the failure path rather than a null dereference.